The properties of the collection view (column direction, sizes, counts, gaps, anchors, scroll and page-indicator settings, autoscroll, initial item) are all plain, untyped properties. Code that reads them gets back a value of unknown type. It has to cast to Number, Bool, ColumnDirection and so on, and nothing stops a wrong cast until it fails at runtime. Each property should state the data type it holds, so callers get correctly typed values directly. A property that is paired with the wrong kind of value should then fail to compile instead of misbehaving on a device.

Today every property field in CollectionViewProperties is declared as a raw Property and built with new Property(SomeType.CREATOR, objectDefinition.getProperties(), NAME, scope). The creator passed in already fixes what each property holds. mColumnSize, mRowSize, mRowCount and the gap sizes use Number.CREATOR. The outer-gap flags, scroll indicator visibility, autoscroll enabled and infinite scroll use Bool.CREATOR. The page indicator colours use Colour.CREATOR, and the mode and direction fields use their own enum creators. The declared field type throws that knowledge away, so each reader has to get it back with a cast.

That gets in the way now because I want layout helpers that take these properties by their real type. The new ColumnDirectionalSize constructor takes a Property<Number> for the column extent, another for the row extent, and a Property<ColumnDirection>. It reads them through getOptionalValue, treating a missing number as 0. Passing raw fields to it would compile only with unchecked warnings, and it would accept a wrongly paired property without complaint. Typing the fields lets such calls compile cleanly and lets the compiler check the pairing.

The fix is to give each field its type argument and switch the constructions to the diamond form. Inference then ties the property's type to the creator's. This probably depends on each CREATOR being typed to its own data class, which I should confirm; if one isn't, the diamond infers the wrong type or fails, and that is worth finding out. I prefer this to leaving the fields raw and casting at each read, because casts spread the type knowledge across call sites and can silently drift from the creator. I also prefer it to Property<?>, which would still force casts. Declaring the type where the creator is chosen keeps the two side by side, so a mismatch such as a Bool.CREATOR on a Property<Number> field is a compile error.

Some fields need care. mRowSizeRatio is only a ratio and is a Number like the others; the type doesn't change that, and its comment stays. mScrollIndicatorVisbility keeps its misspelt name, since the comment says other classes refer to it by that name and renaming means updating them. I type it Property<Bool> to match its Bool.CREATOR. mScrollToTop carries no value and is an UpdatingType rather than a Property, so it stays as it is.

Other code still needs a look. Raw uses of Property elsewhere, such as the one in MapAction, should keep compiling, because a raw reference can still take a parameterised one. Existing readers of these fields that cast the result of getOptionalValue or getValueObject can drop the casts. If a reader assumed a different type from the creator, it will now fail to compile and has to be fixed. I should go through the collection view's layout and adapter code for such reads. Where a column/row/direction triple is read together, ColumnDirectionalSize can take over.

For tests, the main guarantee is at compile time. A unit test should still check that reading mColumnSize from a definition gives a Number with the expected value, and that a boolean field like mInfiniteScroll gives a Bool. A ColumnDirectionalSize built from mColumnSize, mRowSize and mColumnDirection should swap width and height when the direction is Horizontal, and should use 0 when a size is absent.